CartClearViewModel imports ProcessLifecycleOwner under the alias AppLifecycleOwner. The alias hides which lifecycle owner is actually used, so readers have to look up the import to know it is the process lifecycle. The class should be referred to by its real name, with behaviour unchanged.

Right now the file imports androidx.lifecycle.ProcessLifecycleOwner as AppLifecycleOwner. The only use is in the unauthorized branch: it calls coroutineScopeOf(AppLifecycleOwner.get().lifecycle).launchSafe to run interactor.clear() in a scope that outlives the view model, and then calls navigator.back(). The alias reads like a project-specific type. That is misleading next to the comment about following the app's lifecycle, because the real guarantee comes from the process lifecycle. I'll import ProcessLifecycleOwner under its own name and use it directly at the call site. The coroutineScopeOf alias for LifecycleScopes.of stays as it is, since it isn't part of this cleanup.

Nothing about runtime behaviour changes. It is the same class, the same get() call and the same lifecycle. So no new test is needed beyond the existing ones still compiling and passing. Other files that use the same AppLifecycleOwner alias probably deserve the same rename, and I should search for them.